The settings repository hands back its results in an unclear stream type, h_2, with a Response from D8, so screens cannot easily consume them. Expose results as standard Kotlin flows carrying the app's shared Response type. Notification settings may be missing, so allow empty values.

Today SettingsRepository declares notificationSettings, changePassword, deleteAccount and updateNotificationSettings as h_2 of a D8.Response. These names are unclear, and the rest of the project is moving to kotlinx.coroutines.flow.Flow and app.request.Response. The message form repository is being switched the same way. So I am changing the interface types rather than adding adapters around h_2 at each call site. The request helpers (remoteFlow, requestFlow, cachedSingleFetch) come from app.request, so SettingsRepositoryImpl has to change with the interface. cachedSingleFetch there also takes the renamed arguments requestId, requestFromDB, requestFromRemote and saveRemoteToDb, and the DAO call becomes insert.

I am making notificationSettings a Flow of Response<NotificationSettings?>. The cached row may not exist yet, so the first emission can probably carry no data. A settings view model that collects this stream into LiveData must handle a null value. Its failure path reuses the last value's data, which may also be null. Tests should check that an empty cache emits null data without crashing. They should also check that the update still yields NotificationSettingsBody, and that a failed update republishes the previous settings together with the error.